In MapCanvas, the loop that scrolls the three background layers wraps a negative offset by copying the scrollOffsets array into a local and the loop index into a second local before adding the screen width. This is noisy and hard to read. It should be written as a direct in-place update with identical behaviour, in line with similar cleanups of temporaries elsewhere in the code.

For each of the first three layers, the scroll loop subtracts the speed stored at scrollOffsets[i + 3] from scrollOffsets[i]. If the result goes below zero, the code adds GameUtils.SCREEN_WIDTH back. That addition goes through a local alias `offsets` of the same array and a copy `n` of i. Both locals are pure indirection, because the alias points at the same array and n equals i. Writing `this.scrollOffsets[i] += GameUtils.SCREEN_WIDTH` does exactly the same thing. It is also the style used in the other screen classes, where temporaries like `entry` and `game` are being folded into compound assignments.

Behaviour must not change. The wrap still fires only when the offset is strictly below zero. It still adds exactly one screen width. The two drawImage calls at offset and offset minus width, using the y value at i + 6, stay as they are. I won't turn the wrap into a modulo. That could behave differently when a step exceeds the width, and it goes beyond this cleanup. A check should confirm that layers keep tiling seamlessly across the wrap point.